Recoverable errors are logged inconsistently. The geocaching tab reports location failures through one helper, while the POI picker calls the logging library directly at both error and warning level. I want a single shared way to record recoverable errors and warnings that every screen uses, so logging behaves the same everywhere and can later be changed in one place. Button behaviour must not change.

Today `reportLocationError` in the geocaching fragment passes the exception to `ErrorLog.report` and then clears the location on the view model. The POI list fragment bypasses that and calls `Timber.e` or `Timber.w` itself in its load, search, location-clearing and location-error paths. I'll add one logging object with separate error and warning entry points that forward to Timber. I'll mark both `@JvmStatic` so the Java fragment can call them as plain static methods. Both accept a nullable `Throwable`, because `reportLocationError` already receives a possibly-null exception and simply passes it on. `onLocationError` in the picker keeps warning level and then still goes through `clearUserLocation`, which logs at error level as before. Other callers of `ErrorLog` probably exist and still need a look before the old helper can go.

While in this fragment I'm also renaming the private click handlers. The method that calls `reevaluate()` becomes `onRefreshClick`, and the one that calls `startGame()` becomes `onRetryClick`. The composable's `onRetryClick` and `onStartGameClick` parameters keep calling the same behaviour. A test should confirm that each button still triggers the same view-model call, and that a location error still logs and sets the location to null.